The app's user-facing strings are in Czech, for example "15 minut" in the sync-interval spinner on the settings screen. The app should show English text instead, so that non-Czech users can read it. The tests that assert on displayed text should expect the English wording.

Today the settings test in SettingsTest reads the sync interval from the spinner `R.id.classSpinner` and compares it with the Czech labels "15 minut" and "30 minut". It checks once after initialization and again after selecting index 3 and reopening the screen. Once the interval labels are translated to English, these assertions fail even though the behaviour has not changed. The stored value still goes from 15 to 30. Only the shown text differs.

I am switching the expected strings to "15 minutes" and "30 minutes" rather than reading them back from resources. That way the test still pins down the exact wording a user sees. The translation probably lives in the resource files, and I still need to check how the spinner's array is defined there. Other tests that match displayed text need the same update, for example the invalid-amount error, the required-value dialog, the scanner labels and the lock prompt with its "Cancel"/"Yes" buttons. The assertions on the stored sync interval and the auto-lock behaviour stay as they are.